The sign-in view model factory names its providers authRepositoryProvider and beerRepositoryProvider, and its locals authRepository and beerRepository. They actually supply a FirebaseUser and the users CollectionReference. These misleading names make the wiring hard to follow and easy to get wrong. The names should match what each provider delivers, consistent with the view model's own fields.

Today SignInViewModelFactory keeps two public providers, a Provider<FirebaseUser> called authRepositoryProvider and a Provider<CollectionReference> called beerRepositoryProvider. Its get() pulls a fresh value from each and passes both to new SignInViewModel(...). The names point at repositories, and one at beer, which nothing here involves. SignInViewModel itself stores these values as firebaseUser and usersRef, so the factory and the class it builds describe the same two values differently. I'm renaming the fields, constructor parameters and locals to firebaseUserProvider, usersRefProvider, firebaseUser and usersRef. The types, argument order and behaviour stay the same, and get() still builds a new view model on every call.

The fields are public, so any code that reads them by name has to follow, probably only the DI wiring, which I still need to check. I'm applying the same naming to the related factories (AuthServiceFactory, SettingsRepositoryFactory, AuthRepositoryFactory, CountryCityRepositoryFactory) and to the SignInViewModel constructor parameters so the names agree across the project. This is a rename only, so existing tests just need to compile. A useful check is that get() passes the provided user and collection reference through in the right positions.